The registered list screen and its API interface refer to the reactive stream type by an unclear short alias, and they subscribe through a one-letter method. The code should use the standard RxJava Observable and a plain subscribe call, so readers recognise the library and call sites match the rest of the app.

In initData, RegisteredListActivity asks presenter.getApi() for the registered list, using the registeredId captured in initView. It holds the result as a g_2 from package xb, binds it to the presenter's lifecycle through RxUtils.bind, and attaches RegisteredListCallback through a method named d. That type is the one getRegisteredList returns in RegisteredApi, so this file and the interface have to change together. The interface should return io.reactivex.Observable, and the activity should declare the same type and call subscribe. Changing only one side would not compile.

This is a rename of types and calls, and the behaviour should not change. The lifecycle binding and the callback stay as they are. Other screens use the same alias the same way, including logistics, doctor details, account cancellation and the templates screen, so they probably need the same rewrite. RxUtils.bind and bindLifecycle also have to accept and return Observable, and that needs a look. The test is whether it compiles and the list still loads through RegisteredListCallback.